Clearing the "fun song" list and exporting it as a playlist from the flow music content still go through the API client's old fun-song-list calls. The backend now handles these as ordered-song operations, so both actions should use the ordered-song endpoints and keep working.

Today clearFunSongList and exportFunSongList in FlowMusicContent call MusicApiClient's clearFunSongList and exportFunSongList with the current user id from AccountProxy. Each one then wraps the resulting Observable<BaseResponseBean> through RequestObserverHelper.getObservable with a transformer into FlowContentResponseBase. The client now exposes clearOrderedSongList and generatePlaylistByOrderedSong for the same two operations. The least disruptive fix is to swap only the client call in each method. The user id argument, the return type and the transformer stay as they are, so callers of FlowMusicContent see no difference.

I am keeping the public names clearFunSongList and exportFunSongList here. Renaming them would ripple into callers for no behavioural gain. I still need to confirm that both new client methods return Observable<BaseResponseBean> and take the user id the same way. I also need to check whether the old client methods have other users or can go. A test should check that each method hits the matching ordered-song endpoint and maps its response correctly.